The mapper that builds a blood pressure entry from its systolic and diastolic responses, plus an optional pulse response, no longer matches the current `BloodPressureMeasurement` model and reading type. It is still written against the old constructor parameters and value type. It should build the entry under the model's present shape again. The id, dates and source come from the first response. A missing pulse leaves both the pulse and the third raw response empty.

The mapper currently passes `id`, `typeId`, `dateString`, `created`, `dateTime` and `originalResponses` to `BloodPressureMeasurement`. It wraps each reading in `MeasurementValue` and uses `ActivitySource.parse` and `first.created`. The model now takes `measurementId`, `subTypeId`, `time`, `createdDate`, `referenceDate`, `source` and `rawMeasurement`. Its readings are `MeasurementReading`, and the triple's third slot is nullable. So the call needs renaming throughout. The created timestamp should come from the response's `createdAt`, and the source should be built with `ActivitySource.construct`; probably worth a look that `construct` accepts the raw source string. I keep the mapping logic as it is and only adapt names and types. The nullable third element now lets `pulseResponse?.let { processor.mapResponse(it) }` fit without a placeholder.

A test should pin down several things. Systolic and diastolic each come out with their own id, sub-type and value whichever response is first. The entry's id and source are the first response's. The raw triple keeps the first, second and pulse order. When no pulse is given, both `pulse` and `rawMeasurement.third` are null.